The start test in StartTest is flaky. After the app launches, it checks the splash background gradient colours. When the machine is slow, the splash timer can finish before that check runs, so the splash is already gone and the test fails. The test should reliably see the splash, check its colours, and then let it dismiss.

Right now the test launches MainActivity, finds the view with id background and asserts its GradientDrawable colours. The splash timer runs on real time, so any delay between launch and the assertion can let it expire first. Then findViewById returns null and the test fails for reasons that have nothing to do with the app. Afterwards the test waits for background to disappear and for the menu and content texts to show up.

The splash delay probably comes from an RxJava timer on the computation scheduler. So before launch I install a TestScheduler through RxJavaHooks.setOnComputationScheduler, which gives the test control of that clock. Once the colours are checked, I advance it by 1700 ms, which I expect covers the splash delay, and call RxJavaHooks.reset so the later network and UI work runs on real schedulers. Raising the timeout or adding a sleep would only shrink the race, not remove it. The hook must be set before launch, because that is when the timer subscribes. The reset must come before the waits so content loading is not stuck on the frozen clock. The test should show the splash is present until the clock moves, then gone.